The VIP page opens in SyWebActivity with no script bridge attached, so the page's scripts have nothing to call into. The anti-addiction page has the same gap. Both pages should open with a bridge, as the other sy pages do.

Right now VipImpl builds the VIP URL, appending user_id and access_token when there is user info, and hands it to SyWebActivity.load with a null third argument. That argument is the JS bridge. With null, the page's scripts have no object to call, and anything driving the page through the bridge has nothing to talk to. The SyPages test helper plays a page's script part by calling bridge.result on that bridge, so a null there probably leaves the page unplayable as well.

The fix is to pass a new SyJsBridge(context, callback). The VIP page has no result for the caller to act on, so the callback is an empty lambda that ignores the json. I am not adding a VIP-specific listener because Vip has no result channel to report to. AntiAddictionImpl has the same null and gets the same treatment. A test should open the VIP page, check that the started SyWebActivity carries a non-null bridge, and check that a result sent through it does not throw.